When the whole Robolectric suite runs in one JVM, the mine-tab tests that change night mode break because activities and singletons left over from earlier tests leak into them. Each test should start clean and pass on its own and in the full run.

The mine-tab tests in MineFragmentTest build MainActivity and toggle the night-mode setting. AppCompatDelegate keeps a static collection, sActivityDelegates, of every activity not yet destroyed. Robolectric shares the JVM across tests and seldom destroys the activities an earlier test created, so the collection keeps growing. When night mode changes, AppCompat tries to recreate every activity in it, including stale ones bound to an earlier test's application. That probably fails or keeps the test from isolating its own behaviour. Destroying each activity properly would need every test to track its controllers. Clearing the collection by reflection before and after each test is simpler and covers activities from other test classes too. Running it in @After as well keeps the next class clean.

A similar problem shows up elsewhere. StartApp.installProviders has to reset the AppInitializer and WorkManagerImpl singletons. The DeleteTrashWorker test should call installProviders instead of acquiring the start-up provider itself. The mine-tab assertions should pass both alone and after other activity tests.